Comments in the auction product detail fragment refer to a method as "T6", a name that appears nowhere in the code. Readers cannot tell which call is meant. The comments should name the real method, onRefresh, so the stated ordering rule about currentUrl stays understandable and checkable.

In this fragment the Javadoc on onUserLogin says the URL is refreshed before "T6" reloads it and that T6 never reads its argument, so null is passed. The inline comment in the setup path says T6 loads currentUrl, so currentUrl is assigned before smartRefreshLayout.autoRefresh() is called. The code itself is correct. Only the comments use a label that is unclear and matches no identifier. From the surrounding calls, the method meant is the refresh listener's onRefresh, which loads whatever currentUrl holds. So I am replacing "T6" with onRefresh and rewrapping the Javadoc. I am not changing any behaviour.

The sibling fragments (OpenProductListFragment, OpenProductDetailFragment, UserAuctionHistoryFragment, SellMenuFragment) carry the same kind of labels, such as B2, i0, L6, z, g, s, c0 and j9. They get the same treatment with the real names: initData, autoRefresh, hideLoading, setOnRefreshListener, OnRefreshListener, finishRefresh, isRefreshing and pop. Other files probably have similar leftovers and still need a look. Since only comments change, there is nothing to test beyond checking that it still compiles.